In the game against the computer, a player sowing so many beads from one pit that they go past the computer's home twice drops a bead into the computer's home. That bead should go into the player's first pit instead. The extra bead gives the computer points it never earned.

When player 1's sowing in MancalaCPU goes past the CPU home, the code maps the index with j = i - 13. It reduces j a second time only when j >= 14, and the comment there assumes this is reached only after i = 27. But at i = 26, j is 13, which is the CPU home index. So on a second lap a bead lands in scorearray[13] instead of starting over at pit 0. The fix is to use j >= 13 and subtract 13, which matches the first reduction so both laps skip index 13 the same way. I also need to correct the comment. The two-player Mancala code has the same gap, with no second reduction at all on either side, so I'll add a wrap there for each player.

The test uses 21 beads in player 1's sixth pit. One bead drops into player 1's home on each lap, each of the seven pits from 6 to 12 gets two beads in all, and the last bead has to land in pit 0. The board must end as {3,2,2,2,2,1,2,4,4,4,4,4,4,10}, with the CPU home still at 10. The idle time should cover the whole sowing and probably stop before the CPU makes its own move.